Our view models extend a project-local base class, `AndroidViewModelBase`, instead of the standard Jetpack `AndroidViewModel`. This keeps a redundant parallel hierarchy around. `ReorderTabBarViewModel` and its siblings should inherit from the platform class so that factories, cleanup code and tooling all agree on one type.

`ReorderTabBarViewModel` currently extends `AndroidViewModelBase(application)` from the `unnamed` package. It relies on `viewModelScope` to build its tab repository, which is an extension on `ViewModel`, so switching the parent to `androidx.lifecycle.AndroidViewModel` should keep that working. The class needs only a changed import and supertype. I am not replacing the base class piecemeal, because other code checks the type directly. `ViewModelFactory.create` decides whether to look up the Application-taking constructor with `AndroidViewModelBase::class.java.isAssignableFrom(modelClass)`, and `ViewModelCleaner` instantiates the base as a placeholder. Both have to move to `AndroidViewModel` together with every subclass, such as `SubpageViewModel` and `ChatProtEventViewModel`.

A half-migrated subclass would fail the factory's assignability check. It would then get only the single-argument lookup and probably fail to construct. I still need to check whether the old base added any behaviour that subclasses depend on. A test should confirm the factory builds `ReorderTabBarViewModel` through the Application constructor when the extras carry an application.